The dialog classes are full of explicit casts on findViewById results, such as (ListView), (ImageButton) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They should be dropped across the dialog code, starting with MessageCategoryDialog, so the view lookups read cleanly without any change in behaviour.

In MessageCategoryDialog the constructor looks up the list and the close button with explicit casts. The CategoryAdapter's getView does the same for the sentence and starNum TextViews in the type-0 row, and for the sentence TextView in the category row. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That holds for both Dialog.findViewById and View.findViewById. I'm probably on a compile SDK where this applies already, but that's worth confirming before relying on it. I'm only removing the cast and keeping the declared variable types. If I switched to var or a looser type, inference would lose its target.

The behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type still fails as it did before. Null handling is unchanged too, since a missing id still yields null. The same cleanup goes into the sibling dialogs: MessageTemplateDialog, BoardMessageListDialog, InputTextDialog, PrefectureAreaDialog, the register factories, SendBoardMessageDialog and HelpDialogUtil. Field assignments like okButton and messageInput infer from the field type, so they work too. No new test is really needed. The build compiling and the existing dialog behaviour staying intact is the check, and a smoke test that opens each dialog would cover it.